Across the app, the Tuya SDK error callbacks (onError and onFailure) name their two string parameters s and s1. Readers can't tell which one is the error code and which is the message shown to the user. The parameters should be renamed so each callback says what it receives, with no change in behaviour.

In ChangeInfoFragment, the rename and remove mesh sub-device callbacks get onError(String s, String s1) and show s1 in a toast before closing the dialog or the fragment. From how the toasts use them, the first argument is probably the error code and the second the readable message. The names hide that, so I will rename them to code and error everywhere these anonymous callbacks appear. That includes the onFailure overrides in the alarm and time-edit fragments. ChoseNetworkFragment joins both values with code + error, so it needs the same treatment.

A rename only touches the anonymous-class overrides. The interface signatures and the SDK stay as they are. Each body must keep the same argument after the rename: toasts that showed s1 now show error, and the joined toast stays code followed by error. No test can detect a parameter rename. A compile check plus a quick look that each toast still shows the same argument is enough.